AudioFragmentInitializer still builds the select-audio screen's views into the old binding class from the app.databinding package. It needs to produce the binding type that the select-audio fragment and the other audio screens now use, so that the screen compiles and its views are wired up consistently.

Right now AudioFragmentInitializer, a Function0, looks up each required view of the select-audio layout. Once every one of them is found, it returns a new FragmentSelectAudioBinding. It passes the root ConstraintLayout and then, in order, two TextViews, an ImageView, the inner layout, the icon view, two RecyclerViews and the bottom TextView. Three of the other audio screens are moving to bindings in a separate databinding package: AudioProcessedBinding, AudioCompressorBinding and AudioConverterBinding. The select-audio screen now has SelectAudioBinding there, whose constructor takes the same nine arguments in the same order. So the smallest fix is to swap the import and the constructed type and keep the lookup logic as it is.

I could keep the old class and add an adapter, but that would leave two binding types for one screen. SelectAudioFragment probably reads fields like actionButton, backButton, confirmButton and listContainer, so it still needs a look to make sure it expects the new type. The innerLayout argument fills both panelView and listContainer. A test should inflate the layout and check that actionButton, backButton and confirmButton map to the back arrow, "Browse files" and "Next".